The dispatched agent card requests screen pages badly. As long as the total exceeds one page, it keeps allowing another fetch even after the last page has arrived, so users can trigger pointless requests past the end of the data. The scroll that keeps the previous page's last row in view also only happens when more rows remain, so the final page jumps. Beyond paging, pull-to-refresh with no internet leaves the spinner running behind the error dialog, and leaving the screen mid-request can leave a progress dialog attached to a dead activity. All three should behave correctly.

Right now the response handler sets loading to true whenever PageSize < TotalCount. That compares one page against the total and ignores SkipSize. With a TotalCount of 25 and PageSize 10, it stays true on every page, including the one that starts at SkipSize 20, which is already the last. Since a scroll clears loading and starts the next fetch, the user can keep asking for pages that return nothing. The right test is whether rows remain past the current window: SkipSize + PageSize < TotalCount. I'll fix the field's doc comment to match. The call to scrollToPosition(SkipSize - 1) sits inside the true branch, so the final page never restores the user's position. I'll move it after the if/else so it runs either way. On the first page SkipSize is 0, which gives -1. That same call already ran on the first page before whenever the total exceeded one page, so I'm not introducing it there. It's still worth a look to confirm the RecyclerView tolerates it.

When the connectivity check fails in the refresh path, the code shows the error dialog but never stops swipeRefreshLayout. I'll call setRefreshing(false) before building the dialog.

progressDialog can still be showing if the activity goes away while a request is in flight, which probably leaks the window. An onDestroy override that dismisses it when it is non-null and showing, then calls super, covers that. The callback may still touch views after destroy. I won't chase that here, but it needs checking.

Tests should pin down the boundary. With TotalCount 25 and PageSize 10, loading should be true at SkipSize 0 and 10 and false at 20. With a TotalCount of exactly 20, loading should be false at SkipSize 10. The scroll should happen on the last page too. An offline refresh should stop the spinner, and destroying the activity mid-request should dismiss the dialog.